The image-loading helper used by the fanli banner has an unclear one-letter name, `c`. That makes banner and poster code hard to read and easy to mix up with the other one-letter binding helpers. Call sites should use a descriptive `loadImage` name, and the banner should behave exactly as it does now.

In `BannerImageAdapter.onBindView`, the item view is cast to `ImageView` with a safe cast. It then calls the binding extension `c` with the banner's `img_url`, the values 2, 0, false and 1, `fanli_banner_bg` as both drawables, and a final 1. The call sits in a try/catch that logs with `logErrorThrowable`, so the click listener below is still set. Nothing about this behaviour is wrong. The problem is only that `c`, like `D`, `L`, `i` and `l` elsewhere, tells a reader nothing.

Across the binding package, these helpers are getting readable names. `ProductImageAdapter` moves from `bindImage` to the same `loadImage`, so image loading probably ends up under one name. I would rather rename outright than keep the short name as an alias, because an alias leaves the ambiguity in place. Here I only change the import and the call. The arguments, the safe calls and the try/catch stay exactly as they are, so a null holder, a non-ImageView item view or a null URL behaves as before. A test should check three things: the same placeholder and error drawable still show, the click listener is still attached when loading throws, and the module builds with no references to the old name left.